The auto-repeat on the editor's arrow buttons is controlled by boolean fields whose names say nothing about repeating. Examples are isPreviewLoaded for rotate-left and isEnabled for rotate-right. That makes the long-press behaviour hard to follow and easy to break. Each flag's name should say which arrow's repeat it controls.

Right now RotateLeftRepeater re-posts itself every 100 ms for as long as editor.isPreviewLoaded is true. RotateLeftLongClickListener sets that field, and ArrowTouchListener clears it when the rotate_left_arrow touch ends. The other five arrows follow the same pattern, using hasAdjustment, hasPendingEdits, isEnabled, isFullscreen and cloudFilterVisible. None of these names matches what the field actually does, and a reader could reasonably expect isPreviewLoaded to be about image loading. I'm renaming the six fields in ImportedImageEditor to scaleUpRepeating, scaleDownRepeating, rotateRightRepeating, rotateLeftRepeating, opacityHighRepeating and opacityLowRepeating. I'm keeping them as six separate flags, one per arrow, rather than merging them, so that each arrow's stop logic stays independent.

This is a pure rename and the behaviour must stay the same. Every reader and writer has to move together: the repeaters, the long-click listeners, ArrowTouchListener and the doc comments. A test should long-press rotate-left, check that onRotateLeft repeats, and check that the repeat stops once the touch listener clears rotateLeftRepeating. It should also check that the other arrows stay unaffected. I still need to look for any remaining uses of the old names elsewhere.